When an image is handed to the image-understanding screen while it is already open but activation has not finished yet (the tip dialog is still showing), the image is never asked about, and in the current code the send path dereferences a view model that does not exist yet. The image should be sent once the chat actually starts, so users get their answer without reopening the screen.

Right now onNewIntent checks EXTRA_IS_BY_CMD and calls sendPendingImage, which reads pendingImageBytes and goes straight to viewModel.sendMessage with the fixed question. If the screen is still waiting on activation, viewModel is still null, so that call cannot work, and the bytes are never sent later. I probably need to check whether observeViewModel already sends the stored bytes when the screen's intent carries the cmd extra. However, onNewIntent never updates the activity's intent, so observeViewModel would see the original intent without the extra.

So in sendPendingImage I also return early when viewModel is null. In onNewIntent I call setIntent(intent) before sending, so the later activation path sees the new intent. I avoid adding a separate "pending" flag because pendingImageBytes already holds the data until onDestroy, and the intent already signals it. The test opens the screen without an image, waits for the tip dialog, hands over an image via startWithImage plus newIntent, dismisses the dialog, calls observeViewModel, and expects the image answer as the last of three messages once the session stops.